The app now opens at a sign-in screen and only carries a verified email account on to the main menu. Anyone else stays there until they sign in or skip as a guest. The invite-room tests still sign up an account with no verification and then open the main activity expecting the main menu. They no longer start where they assume, so the host, guest and unknown-room-number scenarios need to set up their players and reach the main menu the way real users now do. This keeps the invite flow covered.

Today the host and guest tests each sign out, call createUserWithEmailAndPassword with a fresh address and "secret1", and read the uid from getCurrentUser. The guest and unknown-room tests then build MainActivity directly with Robolectric and idle for 1000 before typing a room number. That account is never verified. Since the activity now begins at the sign-in screen and only forwards verified accounts, these tests probably sit on sign-in instead of the main menu. Entering a room number then fails, because the main-menu views are not there.

Other test classes in the suite, such as SignedIn, MainActivityTest and OnlinePlayerFragmentTest, are moving to the shared helpers in Screens. So I will use those helpers here too rather than repeat the verification steps locally. verifiedAccount signs up the email, sends the verification mail and applies its code, then returns the uid. I use it in place of the two-line sign-up in the host and guest tests. openMain launches the activity and, if it is still on signInFragment, clicks txtSkip. It works for both cases here: the guest test has a verified account, so it is forwarded on its own, and the unknown-room test signs nobody in, so it skips through as a guest. Either way it ends on the main menu, and the tests need no branching of their own. The Robolectric import is then no longer needed in this class.

One thing I need to check: the old code idled with 1000, while openMain calls the parameterless idle in Screens. I should confirm that its wait is long enough for the main menu to settle before enterRoomNumber runs. I should also check whether the local idle helper is still used elsewhere in the class. The unknown-room test relies on a snackbar, and launchMain clearing any snackbars left over from earlier tests should stop a stale one from holding back the one this test expects. The room-number value, the seeded waiting room and the later assertions stay as they are.

The tests should still pin down the same behaviour. The host waits in its numbered room and plays once a guest joins. A guest who enters the number in the main menu joins as player two. An unknown number is refused, and its snackbar leads back. All three should now start from the real sign-in path.